The font-callback dispatch code is cluttered with local variables that only copy fields and are used once. In the success/failure branch, a boolean is also turned into an int and then compared back against zero. I want these paths made plain and easy to read, with behaviour unchanged.

In TypefaceRequestFailedRunnable.run, the code copies this.callback and this.reason into locals. It then casts the callback to TypefaceCompat.ResourcesCallbackAdapter, reads fontCallback, and calls onFontRetrievalFailed(reason) only if fontCallback is not null. None of those locals is needed. I'll read the fields directly, keep the cast, keep the null check, and keep the reason that is passed through. TypefaceRetrievedRunnable has the same shape with this.typeface, so it gets the same cleanup.

CallbackWithHandler has the more confusing part. It maps isSuccessful to result2 as 1 or 0, tests result2 != 0, and copies handler and callback into locals twice. I'll branch on isSuccessful directly and post straight through this.handler. That leaves the Typeface import unused, so it can go. This is purely a readability change. A test should pin down three things: a zero result code posts onFontRetrieved with result.typeface, a nonzero code posts onFontRetrievalFailed with that same code, and a null fontCallback throws nothing.